The view lookups in MJLifeImageActivity's setup still carry explicit casts such as (FrameLayout) on findViewById calls. The compiler and lint flag these as redundant. We want them gone so the code is cleaner and consistent with the other chart and dialog screens getting the same cleanup.

In MJLifeImageActivity's onCreate, spenChartViewContainer and progressChartLayout are assigned from findViewById with an explicit (FrameLayout) cast. Since findViewById is generic in recent Android APIs, the return type is inferred from the field being assigned, so the cast is redundant noise and probably triggers a lint warning. Dropping it changes nothing at runtime. If the layout element weren't a FrameLayout, the same ClassCastException would still come, just from the inferred cast.

I'm only stripping the casts, not moving to view binding, which would mean much wider changes. The same cleanup is going into MJDefaultImageActivity, MJCancerImageActivity, the custom dialogs and the seekbar dialogs, so the style stays uniform. It's worth checking whether other casted lookups remain in this activity, and whether the FrameLayout import is still used elsewhere. No behavioural test is needed beyond confirming the activity compiles and the screen still inflates.